Feedback submissions cannot authenticate today. The dialogs only carry an app id and version, so the server has no way to tell which app a submission comes from. Callers should be able to pass an app id and an app secret when they open the main feedback dialog or the tips dialog, through `Feedback.show` and `Feedback.showTips`. Those credentials should travel with every submission from either dialog. Opening the dialog with only a version name should keep working, using the package name as the app id and an empty secret.

Right now `DialogControllerForTips` receives `typeId`, `appId` and `appVersion` and builds a `FeedbackContent` from those plus the context and the "tips" type. `DialogControllerForMain` does the same with a null type when the instance holds no current content. The submission goes through `FeedbackShared.submit`, which hands `feedbackContent` to `HttpUtils.feedback`. So whatever authentication the request needs has to live in `FeedbackContent`. Nothing on the path carries a secret today.

I'll add an `appSecret` parameter to both controller constructors, placed after `appId`, and pass it into the `FeedbackContent` constructor. `FeedbackContent` then needs a matching field, and `HttpUtils.feedback` needs to send it; both still need a look. I'm keeping the secret out of `FeedbackShared`. That object uses `appId` only for fetching reasons and tips, and the fetch doesn't authenticate, so the content object is the single place the submission reads from. `FeedbackTipsDialog` and `FeedbackDialog` also take the secret and forward it. In `Feedback`, the overload that takes only a version name falls back to the package name and an empty string.

While I'm in the tips controller, I'll change the list element type. `HttpUtils.tips` and `FeedbackInstance.getTips` should hand back `FeedbackReason` rather than `FeedbackTips`, so tips and reasons share one model, and both local lists follow. In the main controller, the `switchPage` call to the finish page gets an explicit type argument so the lambda sees `FeedbackFinishPage`.

A test should check three things. The secret given to either dialog reaches the submitted content. The no-credentials overload yields the package name with an empty secret. The tips fetch still fills `getTips()`.